The student class list screen no longer builds. Several shared helpers it uses now live under one consistent set of package names, and their method names have been made uniform across the app: the request call on the third-generation API client, the school-number getter on the user info, and the student-number getter on student info. This screen still uses the old import paths and method names. It should compile again and behave exactly as before. The refund-account, class student list, student query and verify-list requests should go out unchanged, and avatars and favourites should keep working.

Right now `stdClassListActivity` imports `MaxLengthWatcher` from `watcher`, `ApiCallback` from `listener`, `ApiRequest` from `client` and `FeatureFlags` from `config`. It sends its four backend calls through `new ApiRequest3(this).send(...)`: "refund_account", "getClassStdList", "queryStd" and "getVerifyList". It reads the school number with `userInfo.getSchNo()` in three places: the verify-list request, the avatar load and the favourite toggle. In the list adapter it reads the student number with `stu_info.getStdNo()`. None of these names match the shared code any more, so the file cannot compile.

The cause is a naming clean-up across the app. Each helper used to be imported under a different package depending on the screen. `MaxLengthWatcher` came from `text` in one place and `watcher` here. `ApiRequest` came from `net` or `client`. `FeatureFlags` came from `flags` or `config`. `ApiCallback` came from `core` or `listener`. These now settle on `app.input`, `api.client`, `app.feature` and `app.listener`. The method names were unified the same way. `PSRegListActivity` moves from `requestWithToken` to `request` and from `getSchno` to `getSchoolNo`. So this screen needs `send` changed to `request`, `getSchNo` changed to `getSchoolNo`, and `getStdNo` changed to `getStudentNo`.

I could add deprecated aliases for the old names on `ApiRequest3`, `UserInfo` and `StudentInfo`, or leave forwarding classes in the old packages. That would keep this file untouched, but it would undo the point of having one name per concept and leave two ways to do everything. I'd rather update the callers. The changes are mechanical: every argument list stays as it is, and each call keeps its endpoint path, its JSON payload keys ("clsno", "app", "method", "schno", "classid") and its trailing arguments.

The edge cases are about meaning, not syntax. I need to check that `request` on `ApiRequest3` accepts the same parameters, in the same order, that `send` took at these four call sites. If it routes responses differently, the `onSuccess2`/`onFailure` handling keyed on the API names would break without any error. I also need to check that `getSchoolNo` returns the same school number `getSchNo` did, because it feeds the request payload, `AvatarLoader.loadStdPhoto` and `FavoriteHelper.toggleFavorite`. The adapter's null guard on the student number stays the same; only the getter name changes, so the empty-string fallback still applies. Imports I'm not touching, such as `core.ApiResponseListener`, `base.BaseActivity` and `headshot.AvatarLoader`, probably still resolve, but they need a look while I'm in the file.

First, the module has to compile with this screen included. Beyond that, a test should pin down three things. The four requests go out with the same API names, endpoint paths and JSON bodies as before, including the "schno" value for "getVerifyList". The avatar and favourite calls get the same school number. A student with no student number still gets an empty string rather than a crash. A quick manual pass through the class list covers the rest: open a class, load students, query one, toggle a favourite and view the verify list.